UIContext and the controls that talk through it (Tree, SearchText, ComboBox and others) dispatch every operation by passing a bare integer code to command(): 22 for synchronous execution, 44 for locking, 179 for copying display content, and so on. Nobody can tell what a call does without looking up the number elsewhere. Mistyped codes compile silently. The same code used from several classes cannot be searched for by meaning. Each call site should state which action it requests by a readable name, with exactly the same codes, arguments and runtime behaviour as today.

Right now every public method in UIContext ends in a call like command(this, N, args), where N is a literal int. syncExecute sends 22 and asyncExecute sends 23. lock and unlock send 44 and 45, checkLockState sends 67, addCover and removeCover send 145 and 146, and the force-key pair sends 140 and 173. setFocusTraversalPolicy sends 93. The three area getters send 97, 98 and 99, and the key-event queue methods send 174, 175 and 176. Both copy-display overloads send 179, and getGlobalFocusOwner sends 189. The controls work the same way. Tree uses 17, 20, 109, 150 to 153 and 161. ComboBox uses 30 to 32 and 53 to 55. SearchText reuses 32 and 55 and adds 56, 177 and 178. Comments in these classes already explain the numbers in words, such as "Both addItem overloads use command 30" and "Sends the same command code as SimpleComboBox.clear". That shows readers already need a translation layer.

The cause is not a bug in behaviour. The action identifier is an untyped int repeated across many files, with no single place that names it. A typo such as 145 for 146 would compile and silently call the wrong binder action. There is also no way to find every sender of, say, the clear action except by grepping for a number that also appears in unrelated places.

My plan is to refer to each code through a named constant in a shared holder, PHE.ACTIONS, so each call reads as its intent: SYNCHRONIZE_EXECUTE, LOCK, CHECK_LOCK_STATE, GET_SCREEN_AREA, COPY_DISPLAY_CONTENT, TREE_ADD_NODE, ADD_ITEM, CLEAR and so on. I prefer this to wrapping each code in a private helper method per class. Helpers would still scatter the numbers and would not let ComboBox and SearchText share one name for a code they both use. I am not moving to an enum either. The command signature takes the code as it does today, and changing that would reach into the binder side, which I am not touching here. The constants have to be compile-time ints with exactly the current values, so the dispatched code does not change. The names need care where meanings overlap. CLEAR is shared by ComboBox and SearchText, and FIRE_INPUT_VERIFIER likewise. Both COPY_DISPLAY_CONTENT calls keep one constant, and the mode element in the argument array still distinguishes them.

Edge cases are mostly about not disturbing anything else. The argument arrays stay identical, including the three-element versus two-element Tree add-node arrays and the 0/1 mode flag in the copy calls. getGlobalFocusOwner still passes an empty array rather than null, and getScreenArea still passes null. checkLockState keeps treating a null (vetoed) result as not locked through Boolean.TRUE.equals. The existing ComboBox comments that cite "command 30", "31" and "32" will now sit next to named constants. They stay accurate, but I should probably reword them to use the names.

Beyond this file, every other class that passes literal codes to command() should switch over the same way, so that no numbers are left in one place and names in another. The constant holder itself has to define every name used, each with the value it replaces. I still need to check whether PHE is already imported or in the same package for each touched class.

A test should pin the mapping down. For each constant it should assert the integer value matches what the binder expects (22, 23, 44, 45, 67, 93, 97–99, 140, 145, 146, 173–176, 179, 189 for this class, plus the control codes). A recording UIContext double can also check that, for example, lock forwards the constant for 44 with the four arguments in order. It should likewise check that both copy-display overloads send 179 with modes 0 and 1.